On the event statistics screen, error messages never appear. This happens when a web-page function call can't be matched, when calling into the web page fails, and when share parameters are malformed. In those cases the user sees nothing and the action silently fails. Each of these error messages should actually be shown to the user as a short toast, so failures are visible instead of leaving the screen unresponsive.

In EventStatisticActivity, four catch blocks build a Toast with Toast.makeText. They cover the JSONException when a function isn't matched, the failed webView.loadUrl when setting group ID and level, the failed "javascript:Share()" call, and the JSONException while parsing share parameters. None of them ever calls show(), so the toast object is created and discarded and nothing reaches the screen. The logging next to these toasts still works: Log.e in the two loadUrl paths and ThrowableExtension.printStackTrace in the two JSON paths. That explains why the failures leave traces in logs while the user gets no feedback.

The smallest correct fix is to chain .show() onto each existing makeText call and keep the messages, durations and surrounding logic as they are. The bool = false assignment in the first handler stays. I considered pulling these into a shared helper for toasting errors, but four call sites with different texts don't justify it, and it would widen the change. One edge case: the loadUrl catches might run off the main thread if they come from a web bridge callback, and then showing a toast could itself throw. The callers of setWebViewGroupIDAndLevel and DoShared still need a look to confirm which thread they run on. A test should force each failure path and assert that a toast with the matching text is displayed.